The content-key ticket request goes to a malformed address. The base address already ends with a slash, and the ticket path adds another, so the server at its own address never receives a clean "/drmc/ticket" request. The ticket should arrive at the correct path.

In requestTicket, DrmTicketService starts a StringBuffer from ErrorMessages.getBaseUrl() and appends "/drmc/ticket". Other requests in this app probably build on the same base address, and it ends with its own slash, so the result holds a doubled slash before drmc. The request path then begins "//drmc/ticket" and does not match what the server serves. The simplest fix is to append "drmc/ticket" without the leading slash and leave a short comment saying the base already supplies the slash. Changing getBaseUrl to drop its trailing slash would affect every caller that relies on it, so I would rather fix this one place.

In MainScreenTest, the existing loop already polls the requests the mock server receives while it waits for the recommend request. I can also track whether any request starts with "/drmc/ticket" and assert that it does. A doubled slash would fail that prefix check. One caveat is that the loop stops once the recommend request arrives, so the ticket request has to come in before then or the test will be flaky. That ordering still needs a look.